Several account screens have no automated tests, so regressions there go unnoticed. No test covers binding an inviter code, which should be checked for format by the app, then checked against the server, and should let users copy their own code. Real-name verification is also untested: the ID number check, the face photo, the upload, and the hub showing "已认证" afterwards. The same holds for the invite page (poster, QR code, share, copy link, save image) and for the article pages opened from the hub and from settings. I want these flows exercised from start to finish against the fake server.

The user-account test class covers the hub basics, such as the avatar click opening a dialog. Nothing drives the inviter-code binding on the profile screen, the real-name flow, the invite page, or the article pages. These are the account features most likely to break quietly, because each one depends on a server round trip or a system service like the clipboard, the camera or sharing. I am adding one test per flow. Each test logs in with its own phone number so the fake server state stays separate.

For the inviter code I want to see three outcomes. "YZ10" should be rejected on the client with "请输入正确的邀请码". "YZ9999" should get past that check and fail on the server with "邀请码不存在". "YZ1001" should succeed with "设置成功". After success, the profile should show "我的分享人：1" and hide the code-entry row (llCode goes INVISIBLE). Clicking "复制" should put the user's own code on the clipboard, and I compare it with the code stored for that user on the fake server, not with a literal. The profile loads its own code asynchronously, so I wait for profileMyCode to be non-empty before doing anything.

The real-name test starts from the hub dialog. A 14-digit ID must give "请输入正确的身份证", and an 18-digit one moves on to UserRealNameActivity. After granting the camera, taking the face photo and submitting, the activity should finish with "实名认证成功！". The server should hold an id_card record with the name, the number and an uploaded file that is not empty. Because Robolectric does not route the result back on its own, I hand the activity's result code to the hub myself. Then I wait until attestation reads "已认证".

The photo helper needs a change. It currently writes the fake photo through contentResolver.openOutputStream on the EXTRA_OUTPUT URI. The real-name screen probably reads the captured image from a file in the app's image directory rather than back through that URI. Under Robolectric, that provider write probably never lands where the activity looks, so the upload would find nothing. I could register a content provider mapping in the test setup, but that is more machinery than the case needs. Instead I write the bytes directly to the file named by the URI's last path segment, inside the directory that FileUtils.creatFileByPath(activity, "/image/") returns. This still needs a check against any other caller of answerPhoto that relied on the resolver path, such as the avatar test.

On the invite page I check that the QR image has a drawable. Then I go through each item of the share sheet in turn. "微信" should report "您还没有安装该应用", since nothing is installed in the test environment. "复制链接" should put a link ending in "inviteCode=" plus the cached user's code on the clipboard. "保存图片" should show the "海报已保存到相册，点击空白处关闭" hint. I grant READ_PHONE_STATE along with the camera, because sharing probably asks for it, and a permission prompt would block the clicks.

The article test opens "关于我们" from the hub, then "用户协议" and "隐私政策" from settings. I wait on pageTitle for each, and for the two settings pages I also check that the title text appears on screen. One edge case to pin down is that the "隐私政策" row leads to a page titled "隐私协议", so I pair each row with its expected title instead of assuming they match. Throughout, I use idleUntil for anything that depends on the network, and plain assertions only where the result is synchronous.